The polling loop in LoopNetwork stalls after its first request and never ends cleanly. Each response holds the client's only connection, so later polls block. Stop and pause requests from other threads may also go unseen. Polling must keep running at the set interval and shut down fully when stopped.

The polling thread reuses a single client in a loop. After each execute it reads the status line and either hands the body to the handler or logs the code, but on the non-OK path, and probably any path that leaves the body unread, the entity is never consumed. With a single-connection manager the next execute waits for that connection, so polling hangs. I consume the entity right after the status branch so both paths release it. When the loop exits, the client's connection manager is never shut down, so its sockets outlive the loop. I shut it down after the loop ends.

isRun and isPause are plain fields. The loop reads them while other threads set them, so the loop may never see the change. Making both volatile fixes that without locking. AuctionNetwork has the same faults and gets the same fix. A test should show that repeated polls go on after a non-200 reply and that stopping ends the thread.